The tests and the play example each reach into the extension context on their own to get the device's media player shadow and to format status events as "code level". The same casting and formatting are copied in several places. These views should come from the AIR runtime test helper, so every caller uses one shared version.

Today AirRuntime only loads the extension, hands its context an Activity, offers call, and runs the main looper. APExtensionTest keeps private player() and events() helpers. PlayExample does the same work inline: it casts air.context to APExtensionContext, wraps getMediaPlayer() in shadowOf, and loops over getStatusEvents(). I could move these into a separate static utility. But AirRuntime already holds the context, and every caller already has an AirRuntime, so I am putting public player() and events() methods there. Then the callers drop their shadowOf, ShadowMediaPlayer and list imports.

Both methods read fresh on every call, and that matters. The error test calls init again on each loop pass and then schedules an error on the player. So player() has to look up getMediaPlayer() each time instead of caching it. That test also clears getStatusEvents() between passes, so events() has to build a new list from the live one each time. The existing assertions should pass unchanged, and that is the check.